The score-display and recording code in RSFragment casts the wave time and the word overall score to int, but these values already appear to be ints, so the casts are redundant noise. Remove them without changing the displayed score or the recorded audio duration.

When a recording is scored, the code builds an AudioData from the file path and `(int) raScore.getResult().getWavetime() / 1000`. In the word-score view it sets `ra_word_score` to `((int) wordScore.getResult().getOverall()) + ""`. Nearby, `getOverall()` is compared directly against `ScoreArea.scoreLevel2` and `scoreLevel1` with no cast. Since no other file changes, the casts only make sense as no-ops, so both getters probably already return int. I still need to check their declared return types before relying on that. If `getOverall()` were a float or double, dropping the cast would make the label show a decimal such as "85.0". If `getWavetime()` were long, the AudioData constructor call might stop compiling.

If both are int, the behaviour stays the same. The wave time still goes through integer division, so a value like 5800 still becomes 5, and the nearby comment about truncation stays accurate except for its mention of the cast. The score label still shows a whole number. A test should confirm exactly these two points: the label for an integer overall score has no decimal part, and the duration passed to AudioData is truncated to whole seconds.